The duplicate search reports a wrong elapsed time whenever it runs a minute or longer. It only reports the leftover seconds within the minute, so a 70-second search shows as 10 seconds. Users should see the real duration of the search, however long it takes.

Right now `DuplicatesManager` passes `Calendar.get(Calendar.SECOND)` into `DuplicateSearchTask` as `startSecond`. `showResults` reads the same field at the end and subtracts the two. When the result is negative it adds 60, which covers a single crossing of a minute boundary. A search of a minute or more still loses whole minutes, because only the second-of-minute field is ever compared. I could try to count minutes too, but that just moves the wrap-around to the hour.

Instead I'll take `getTimeInMillis() / 1000` at both the start and the end and subtract, cast to int. The duration is then exact to the whole second, and the `duration < 0` correction and its comments can go. The int cast wraps only in the far future, which is acceptable here. The constructor call in `DuplicatesManager` and the `startSecond` doc comment both change to match. A test should check that a run spanning more than 60 seconds reports the full count. It should also check that a run crossing a minute boundary, such as second 55 to second 3, still gives 8.